The Application class triggers a run of lint and IDE warnings that hide the ones that matter. The image loader setup calls the old disc-cache builder methods next to their disk-cache replacements and asks twice to deny multiple image sizes in memory. String resources get an extra toString() in both ad tracking events. Two helpers store a result in a local only to return it on the next line. I want this file cleaned up so it reads plainly and stops warning. Loader setup, tracking and the helpers' results should behave as before. The one exception is that views are no longer blanked before each image load.

The ImageLoaderConfiguration builder currently calls discCacheSize(DISK_CACHE_SIZE) and discCacheFileCount(100). Further down it calls diskCacheSize(DISK_CACHE_SIZE) again, so the cache size is set twice, once through deprecated names. denyCacheImageMultipleSizesInMemory() also appears twice in the same chain. I'll keep the diskCacheSize call and drop the deprecated pair and the second deny call. One thing still needs a look: whether a file-count limit is set anywhere in the rest of the chain. If it isn't, dropping discCacheFileCount(100) means the disk cache is bounded only by size, and I should be sure that is acceptable.

In the default display options I'm also taking out resetViewBeforeLoading(true). This is not a pure cleanup, because it changes what users see. With it on, an ImageView is cleared before a new image loads. Without it, a recycled view probably keeps showing its previous bitmap until the new one arrives. I accept that to avoid the blank flash, but list views that reuse rows need checking so stale images don't linger noticeably.

The rest is mechanical. getResources().getString(...) already returns a String, so the toString() in the "view" and "click" tracking events does nothing. The random-range helper and the px-to-dp helper each assign to a local (i1, dp) and return it right away, so I'll return the expression directly. The random helper's bounds stay inclusive, nextInt(max - min + 1) + min. When max < min the bound is not positive and it still throws, which I'm leaving alone. The dp conversion still divides by densityDpi / 160f.

The same sweep goes through the other classes: the MainActivity ActionBar type, the unused timer local in NotifServise, the redundant cast in the adapter, and the null assignment in ContentFragment. For tests, I'd check that the random helper returns only values in [min, max] for a small range such as (1, 3). I'd check that the dp helper maps 300 px to 100 dp at 480 dpi. I'd also check that both tracking events still send the package string as their label.